The push receiver still posts new-notification events and reads the saved Getui client id through calls whose names are unclear. It should post through the same readable default event bus the rest of the app now uses. It should also read the client id with the matching prefs accessor. Otherwise notification subscribers and the client-id check may silently fall out of step.

When a push payload arrives, the receiver wraps it in a NotificationEvent of type newNotification and hands it to `c.a().c(event)`, imported from `de.a.b.c`. That name is unclear. Other screens are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. I want this receiver on that same default instance, so subscribers registered with `EventBus.getDefault().register(this)` get the event. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(event)`. I won't keep the alias or add a wrapper, because every other caller is going straight to the named API.

In the client-id branch, the saved id is compared with the new `clientid`. An update is sent only when the saved value is empty or differs. I'll read it with `SharedPrefs.getString2`. It is probably the accessor that matches how ClientIdSaveCallback stores the value, but that still needs a look. A test should check two things. A newNotification push should reach a default-bus subscriber. An unchanged client id should not trigger `updatePatientGetuiId`.